On the add-vehicle screen, the Continue click and the return from the ML consent screen hand their navigation off to a coroutine even though the consent checks involve no asynchronous work. This adds needless indirection, makes navigation depend on the view model's scope still being active, and forces unit tests to install a Main dispatcher. Navigation should happen directly and synchronously when these events arrive.

Right now `onContinueClick` and `onConsentHandled` in `AddVehicleViewModel` each wrap their whole body in `viewModelScope.launch`. Inside, they call `isMLConsentCheckEnabledUseCase()` and `getMLConsentStateUseCase()`. Then they route through `navigator.action` either to `R.id.to_mlKitConsent` or to `AddVehicleFragmentDirections.toScanQrCode()`. As far as I can tell these use cases are plain, non-suspending calls, because nothing else in the body needs a coroutine. I'll confirm their signatures before I commit to this. If that holds, the launch only adds a dispatch through Main, a dependency on the scope not being cancelled, and a Main dispatcher requirement in JVM tests.

My plan is to run the same branching inline in both handlers and then drop the unused `viewModelScope` and `launch` imports. I could instead keep the launch and inject a dispatcher, but that leaves the indirection in place for no gain. The behaviour stays the same. With the check enabled and no consent, Continue goes to the consent screen. Otherwise it goes to the scanner. After consent is handled, the scanner opens only if consent is now given, and nothing happens when it is not. Tests should call each handler without a Main dispatcher. They should check that `navigator.action` receives the expected directions right away for each combination of the two use-case results, and that no action fires when consent is still missing in `onConsentHandled`.